The setting DAO implementation refers to Room and SQLite through short, unclear names: types such as ae, ah, i, j and h, and one-letter methods such as a(), k(), l() and o(). Nobody can tell what a call does without looking it up, and the names probably do not match the Room API the project builds against. The other DAO implementations are being moved to Room's documented names at the same time. I want this one to match them, with no change to its SQL, bind order, transactions or results for insert, delete, update and findByUserId.

Today SettingDao_Impl holds a database of type ae, an insertion adapter of type j<Setting>, and deletion and update adapters of type i<Setting>. Each anonymous adapter overrides a() to return its SQL and a(h, Setting) to bind values. Inside the binders, statement.a is overloaded three ways: a(index) binds null, a(index, long) binds the id, and a(index, String) binds converter JSON. Each write method calls j(), k(), the adapter's a(user), then o() in the try, with l() in the finally. findByUserId acquires a query through ah.a, runs it through androidx.room.c.c_2.a, looks up column indexes through androidx.room.c.b_2.b, and releases the query with _statement.a().

These names are the problem. They are opaque, and the overloads of statement.a differ only by argument type, so mixing up bindLong and bindString cannot be seen by reading. The types probably also do not line up with the Room artifacts the project depends on. NotificationDaoImpl already subclasses EntityInsertionAdapter and SharedSQLiteStatement in its anonymous adapters but still overrides a(). UserDao_Impl and ReceiveLikeDaoImpl use the same short names as this file. So I am moving every DAO to Room's public names together, and this file has to match.

The mapping is one to one. ae becomes RoomDatabase, j becomes EntityInsertionAdapter, i becomes EntityDeletionOrUpdateAdapter, h becomes SupportSQLiteStatement, and ah becomes RoomSQLiteQuery with acquire. The adapter overrides become createQuery and bind. The statement calls become bindNull, bindLong or bindString, chosen by the argument type at each site. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert for the insertion adapter and handle for deletion and update. The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the final release() replaces a(). I am renaming in place rather than rewriting the DAO around a different access pattern. The comments in these methods document exact behaviour, such as INSERT OR REPLACE overwriting JSON with NULL and UPDATE OR ABORT silently doing nothing for a missing id, and a pure rename keeps all of that true.

Edge cases sit at the binding sites. getId() here is bound directly with bindLong and has no null branch, unlike User's nullable Long id, so I keep it that way. The privacy and search converters can return null, and those results must go to bindNull rather than bindString. The update binder sets id at index 1 and again at index 4 for the WHERE clause, so both become bindLong. In findByUserId, the close-then-release order in the finally has to survive, so the pooled query is released even when a converter throws.

Nothing else in this class needs to move. The SQL strings, the converter fields and the cursor-reading body stay as they are. The import block swaps androidx.l.a.h and the short room imports for the named classes, including the androidx.room.util helpers. Whatever constructs SettingDao_Impl probably passes a RoomDatabase subclass already, but the generated database class still needs a look to confirm it compiles against the new constructor signature.

A test should pin down behaviour, not names. Insert a Setting with null privacy and search, and read it back through findByUserId, expecting null converted values. Insert again with the same id and confirm the row is replaced. Update a row that does not exist and confirm no exception and no row. Confirm findByUserId returns null for an unknown id. Round-trip non-null privacy and search through the converters, so that a swapped bindString index would show up as wrong columns.